This dropdown filter view still depends on helper classes from the old scattered packages: the list checks, the UI and context utility, the bracket-trimming text helper, the logger, the preference store and the permission callback. The rest of the app is moving to the consolidated utility packages, and the old ones are being retired. Once they go, this view stops building. It should use the consolidated helpers while behaving exactly as before. That covers filter selection, GPS-gated location refresh, the keyboard closing on scroll, margins, logging and the cached-city interval check.

Today the view leans on several legacy helpers. `ListUtil.checkListPosition` guards every list access in the filter-type switch and in the `selected`/`selectedLeft`/`selectedMiddle` loops. `ListUtil.isEmpty` short-circuits `notifyList` and the area-list setter. `UiUtils.getContext()` feeds `DistanceRadiusHelper.isGpsEnable`, `PermissionUtils.Companion.checkPermissionLocal` and the toasts. `UiUtils.closeKeybord` runs in the three scroll listeners, and `UiUtils.dip2px(100)` sets the fill-view margin. `TextHelper.trimStrRemoveBrackets` cleans labels in cases 13 and 14. `Logger.e` and `common.SpUtils` handle logging and the `SP_REFRESH_CURR_CITY_INTERVAL` lookup. `PermissionCallback` comes from a `callback` package.

The need is consolidation rather than a bug. Other files are already moving to `app.util2`, `app.util3` and `app.helper`. `BaseActivity` swaps its old tools for `ViewUtils2`, `Logger2` and `SpUtils`, and `PushHistoryFragment` and `QzSubNewComUtil` switch from `ListUtil` to `CollectionUtil`. This view has to follow, or it keeps the retiring packages alive.

I'll do a one-to-one swap. Each call keeps the same method name and arguments and only changes the class it lives on: `CollectionUtil`, `ViewUtils2`, `NumberFormatHelper`, `Logger2`, `app.util3.SpUtils`, and `permission.PermissionCallback`. I could instead rewrite the guards with plain bounds checks or `TextUtils`, or get the context from the view itself. But that would quietly change semantics in a class full of position-sensitive logic, such as row 0 as the default and the "全部" entry built from the stripped children list. A mechanical swap keeps the diff reviewable and the behaviour identical.

The risk sits in whether the replacements really match. `CollectionUtil.checkListPosition` must reject negative positions, positions at or past the size, and a null list, exactly as before, because `selectAdapterItem(..., -1)` and the `level2 < 0` path exist. `CollectionUtil.isEmpty` must treat null as empty, since the comments promise that an empty or null list leaves the items untouched. `trimStrRemoveBrackets` now lives on `NumberFormatHelper`, which is an unclear home for a text helper, so I need to confirm it strips brackets the same way. Otherwise the case 13/14 labels change. `ViewUtils2.getContext()` should hand back an application-level context like the old one, and `dip2px` should round the same way. `SpUtils.getSpLimit` is the important one. It has to read the same preference file and apply the same default. If it doesn't, the cached-city interval disappears, and `initCurrCity` falls back to a fresh location request on every call.

Beyond this file, every remaining importer of the old packages probably needs the same treatment before those packages can be deleted. That includes anything else that implements the old `PermissionCallback`. I'll search the project for the old package names rather than assume this batch covers them all.

Tests should pin down the shared semantics more than this view. `checkListPosition` needs cases for -1, 0, size-1, size and null. `isEmpty` needs null, empty and non-empty. `trimStrRemoveBrackets` should turn a bracketed "[a, b]" into "a, b". A value stored under `SP_REFRESH_CURR_CITY_INTERVAL` with the old store should still come back non-empty through the new one. At the view level, a quick check that `selected(value)`, `selectedMiddle` and `notifyList` with a null list behave as before would catch any divergence.